The feedback screen finds its views (the top bar and the submit button) through view IDs held in a separate app-level ID holder rather than the generated Android resource IDs. The other activities are moving off that holder too. The screen should use the standard resource IDs so that the app's ID handling is consistent and the separate holder no longer has to be kept in step with the layouts.

Right now FeedbackActivity's initData looks up the QMUITopBarLayout and the submit ImageView with findViewCached(ViewIds.topBar) and findViewCached(ViewIds.submit). It uses them to set the title "意见反馈" in white, wire the back button to finish(), and show the "提交成功！" toast on submit. The only link between ViewIds and the layout is probably that its values are kept matching by hand. MmcmActivity, MmxlActivity, PickerMediaActivity, ImageDetailsActivity and others are being switched to R.id in the same pass, so this screen should follow.

I'll point each lookup at R.id.topBar and R.id.submit and drop the ViewIds import. I keep the findViewCached wrapper and the listener bodies as they are. I'm not touching behaviour, only where the IDs come from. The feedback layout still needs a check that it really declares topBar and submit with those names, because if it doesn't the build fails or the lookup returns null. Whether ViewIds itself can be deleted depends on the files not shown here. A quick test should confirm that the screen opens with its title, that back closes it, and that tapping submit shows the toast.